In the component item code autocomplete, typing a code that matches items shows two "Select" placeholder rows above the real items, and the second one can be tapped as if it were a real component. Typing a code that matches nothing leaves the previous suggestions on screen, so the user sees stale matches and no "no data" message. Filtering can also misbehave when several queries run close together, because each run clears a list that an earlier run may still be using. The dropdown should show one unselectable "Select" header, show an unselectable no-data row when nothing matches, and filter reliably while typing.

Right now `performFiltering` runs on a worker thread but calls `suggestions.clear()` on a list that every run shares. A new keystroke can start a run that clears or appends to that list while an older run's results are still being built or published. The placeholder logic is also off. The block only runs when `suggestions.size() > 0`, so after the "Select" row goes in at position 0 the size is always at least 2. The `size() == 1` branch that would add the no-data row can never run, and the else branch always inserts a second "Select" row at position 1. When nothing matches, the method returns an empty `FilterResults`, and by the comment `publishResults` ignores a count of 0, so the old list stays visible. `isEnabled` disables position 0 and any no-data row but not a "Select" row, which is why the duplicate at position 1 can be picked.

I'll have each run build its own local `ArrayList` instead of clearing the shared field. That removes the cross-run interference without adding locking around the shared list. Then I'll always put a single "Select" row in front of the results and add the no-data row right after it only when there were no matches. That means two matches give three rows with real items from position 1, and zero matches give "Select" plus no-data, which is actually published instead of dropped. I considered keeping the two-placeholder layout and just disabling row 1. But the duplicate row has no purpose, and the no-data row has to appear anyway.

In `isEnabled` I'll also reject rows whose code equals the select text, alongside the no-data text. That covers any "Select" row that isn't at position 0. The check still assumes each code is non-null, as the doc comment says. The blank-query path, by its comment, returns the full copy with no placeholders, so it shouldn't pick up extra rows. Since the local list is never null now, the count-0 branch is effectively unreachable, though I'll keep it and shorten its comment. Whatever still references the shared `suggestions` field, such as `publishResults` or the constructor, needs a look so it reads `results.values` and not the field.

Tests should check that a query with matches yields exactly one leading "Select" row, which is disabled. A query with no matches should publish "Select" and a disabled no-data row. Back-to-back filter calls must not corrupt each other's results.